The test in which an offer behind the customer password is ordered and then listed no longer follows the app's navigation. The shared helper that opened the options page from the mobile line's product page is being removed. For the mobile line, the options row now leads directly to the active options list rather than to an options page. The test should reach the available options the way a user now does, through the add-on button on the free units page. It should then confirm that the ordered option appears in the active options list.

Today the ordering test calls openOptionsPage(main) and clicks the "available options" entry to start the flow. Afterwards it goes back to the ProductFragment and clicks the my_btn_options row. It then waits for the options page to show the "2 active options" plural label and clicks it before checking ActiveOptionsFragment for "Daten Plus 10 GB". openOptionsPage is being deleted from the shared helpers. The rewritten openActiveOptions notes that the mobile line's row opens the active list itself, so the intermediate options page with its package-count label is no longer on the path. Both ends of the test therefore break.

For the entry point I'll use openFreeUnits(main), since CheckUpSellingOptionsActivityTest already reaches offers through a free unit's add-on button. I'll wait until text_additional_purchase_add_on appears in the units view and then click it. Waiting matters because with a paused looper the button may not render immediately. The rest of the flow should stay as it is: the EnterKKWOverlayActivity password step, the order screen, and returnResult. I can't reuse openActiveOptions at the end because it opens the product page from the dashboard. Here I'm already returning from an order, so I keep the back-press loop to ProductFragment and click the options row.

After that click I drop the wait for the two-option label and its click. The existing wait on ActiveOptionsFragment containing "Daten Plus 10 GB" now follows the click directly. That pins the outcome: the ordered option is listed among the active ones. I still need to check that openFreeUnits lands on the data unit whose add-on button leads to the same customer-password flow this test confirms.